The beanstalk test class claims to cover jobs 24–28, 31 and 32, but job 32 (the book-only Keepsake enchantment and Corrupting Taint on taintable weapons) has nothing to do with the beanstalk, its defences, keys, crystals or reforging. The class should cover only the beanstalk jobs, and its description should match, so that each job's coverage is easy to find and to run alone.

Today BeanstalkTest ends with a job-32 section. bookOnlyEnchantmentsGoOnBooksAndTaintOnlyOnTaintableWeapons checks that PinklyEnchants.KEEPSAKE applies to a book but not to a plain sword, and that CORRUPTING_TAINT applies to PinklyItems.diamond_sword but not to the plain sword. The class Javadoc lists "24–28, 31 and 32" and ends with "enchantments". The client-side PinklySheepATest is being narrowed the same way, dropping jobs 33–35, so the aim is probably to regroup those later jobs into a class of their own. I am not adding that class here, so I don't claim where job 32 goes next. Someone still needs to check that its coverage lives somewhere, or the Keepsake and taint rules lose their only check.

I could leave the test in place and only fix the comment, but that keeps an unrelated enchantment check inside the beanstalk class. So I delete the section and change the Javadoc to "Jobs 24–28 and 31" without "enchantments". The reforging test that ends before it stays as it is. After the deletion, the PinklyEnchants import, and possibly the Items import, may be unused, so I check the rest of the file before leaving them. What must still pass is the beanstalk suite as it stands.